The tag-routing response parser in app.parse2 is still wired to the old shared parser base. Every other parser, such as the billing one, now builds on the abstract ResponseParser in app.apierror, and the ApiResponseParser name now belongs to the start-up data parser used by RequestManager and MaintenanceRepository. This class should build on that same shared base so it gets the common error handling and default-argument helpers. It should also drop an unused marker reference. Every request tag must still reach the same parser as before.

Right now this class, named ResponseParser, extends ApiResponseParser imported from app.network. It checks that the body and tag are not null, then compares the request tag against exact strings and hands the body to a specific parser. Most tags go through parseResultData. The tracking, tracking-detail and delete-saved-forms tags go through the static ApiResponseParser.parseResponseWithDefaults(this, …, null, 8, null) entry point. There is also a stray local, `int i = RemoveCardClickListener.initMarker;`, that nothing reads.

The shared abstract parser now lives at app.apierror.ResponseParser. The billing parser already extends it, and the new RequestManager and MaintenanceRepository return an ApiResponseParser from app.parse through that type. So this class should switch to the same base. The catch is the name clash: this class is itself called ResponseParser. Importing the base would not work, so I'll refer to it fully qualified as app.apierror.ResponseParser in the extends clause and at each static parseResponseWithDefaults call. Renaming this class would be the other route, but callers probably construct it by its current name, so qualifying is the smaller move. I'm also deleting the unused initMarker read. It has no effect, and it is one more dependency to carry.

Some things still need a look. I have to confirm that the Kotlin base actually exposes parseResponseWithDefaults as a static with that argument shape (receiver, body, code, parser, error code, mask 8, marker). Its apiErrorCode default was touched in the same file, so the synthetic entry point may have changed. I also need to check that parseResultData keeps its signature on the new base. Any remaining users of app.network.ApiResponseParser probably need to move as well. The tag strings stay exactly as they are, including the misspelled SERVICE_TRCKING_TAG, because the callers send that spelling.

A test should check each tag:
- GET_CONNECT_ME_TOPIC, SERVICE_GET_SAVED_FORM_TAG and PRELOGIN_SERVICE_SAVED_FORMS still reach their parsers through parseResultData.
- The two tracking tags and DELETE_SAVED_FORMS_TAG produce the same Result through the defaults path as before.
- A null body or null tag still throws before any parser runs.